The reading-history presenter no longer builds against the APIs it depends on. Its section-actions helper takes differently named arguments, the page wrapper's setup call is named differently, and the activity lifecycle events now come under a different type. The history screen, which is now hosted by its own activity, needs to build and behave again, so users can open, search and clear their reading history.

Today ViewHistoryPresenter builds its SectionActions data source with named arguments such as flipboardActivity, pageView, timelineSection, carouselState, containerView and pageKey. It calls pageWrapper.prepare() in onCreate and filters ActivityTracker.activityEvents for ActivityTracker.Event.Resumed. Those names no longer match their definitions, so I have to move to the current signatures rather than add adapters. The values stay the same: activity, section, model as sectionStates, rootView as contentView, "layout" as navContext, and null for the other slots, which become sourceSection, onSubsectionClick, feedItem, onDismiss and listener. I need to make sure each null still lands on a parameter that accepts it and that no value ends up under the wrong meaning. The setup call becomes pageWrapper.initialize().

The event filter moves to the ActivityTracker.ActivityEvent type and matches ActivityEvent.Stopped. The comment next to it still speaks of resume events, and the doOnNext body probably assumes a resume. I still need to check which lifecycle point that body needs and whether the comment or the event should change. A test should confirm the presenter is created inside the new host activity without error, shows the refresh spinner before the first load, and reacts to the chosen lifecycle event only while the section's tracker is active.